The book display fragment no longer builds. The book model, the bookmark store, the licence checker and the section settings have all renamed their members, and this fragment still uses the old names. The other screens that use them are being updated in the same pass. The fragment must compile against the current APIs and behave exactly as before. That covers the search dialog, the menu items that appear by book depth, the bookmark button, label and removal, the cover image viewer, the notes screen, and the way a section decides how to open. Users should see no difference.

Right now the fragment reads several members from `viewModel.book`. It uses `levels` to decide depth-dependent behaviour. Above 2 it loads chapter info and note page ranges instead of page ranges. At 4 it takes the author and title from `bookDetails`. At 2 the "show Sanskrit" item is visible, and below 3 the notes, compare and translate items are visible. It reads `bookmark` for the bookmark button and label, `cover` for the image viewer and `abbrev` for the notes intent. It also calls `bookmarkStore.removeBookmark`, `licenseChecker.isAllowed` and `settings.getDisplayType()`. Those names are gone from the classes it depends on, so the file fails to compile. Neighbouring files are being brought in line the same way, for example `viewModel.position.levels` becomes `viewModel.position.position` in the text activity.

The fix is a mechanical mapping. `levels` becomes `position` and `bookmark` becomes `tag`, including `hasBookmark()` becoming `hasTag()`. `cover` becomes `chapter` and `abbrev` becomes `coverUrl`. `removeBookmark` becomes `deleteBookmark`, `isAllowed` becomes `checkFeature`, and `getDisplayType` becomes `getOpenSlideMode`. Several of the new names read oddly for what they hold. An integer depth is called `position`, and the value passed as `PrefKeys.bookAbbrev` is called `coverUrl`. The reason for these names is unclear to me, but the types and call shapes are what matter here. Before I trust the mapping I still need to confirm that each renamed member has the same type and meaning. `position` must be the same int compared against 2, 3 and 4. `chapter` must still expose `getFileUrl()`. `tag` must be a String that can be set to "" and passed to `setText`.

I could instead add compatibility getters with the old names to the model. I won't, because the other screens are already moving to the new names. Keeping two vocabularies alive would only hide stale call sites. I also won't touch the logic. Every comparison keeps its exact operator and bound: `> 2`, `== 4`, `== 2`, `< 3`. `displayType` is still checked against 1 and 2. I also want to leave `bookDetails.bookmark` and `bookDetails.detail` as they are, because those belong to a different type. If I renamed them along with `book.bookmark`, the image viewer and removal paths would break.

Some details need care. In the remove-bookmark handler, depth 4 clears `bookDetails.detail` and every other depth clears `book.tag`. The visibility of that menu item now depends on `book.tag` being non-empty, so the cleared value and the checked value must be the same field. The image click chooses `bookDetails.bookmark` when it is non-null, and otherwise falls back to `book.chapter`. That fallback must still have a file URL. The search call appears twice, once in the options menu and once on the search button. Both must pass `book.position` as the depth argument.

The change also reaches beyond this file. `PrefKeys.levels` is still the intent key and now carries `book.position`. The receiving activities must read it as before, and the text activity already does. The full build will show any remaining callers of the old names. I'll fix those in the same pass and not leave shims behind.

For tests, I want checks at the depth boundaries. At depth 2 the Sanskrit toggle shows and notes, compare and translate are visible. At depth 3 those three are hidden and note page ranges load. At depth 4 the title comes from `bookDetails.label`. After a bookmark is removed, the remove item is hidden and the bookmark button is gone on resume. The notes intent should also carry the same extras, under the same keys, as before.